On the members screen, if I type a name into the search, open a member's info, and then come back, the list shows every member again while my search text is still in the box. The list should still be filtered by whatever is typed in the search when I return, so the screen matches what I see in the search field.

When the members screen comes back from a member's info page, the list is built again. ContactView sorts the contacts, hands them to the letter decoration and calls notifyDataSetChanged on the adapter. The search field keeps its text, but nothing reapplies it, so the adapter shows the full set. The fix I want is in that refresh path: after the data is replaced, call the adapter's filter with the search field's current text. An empty text should leave every member shown. Doing it where the data is set covers any later reload too, not only the back navigation. That beats clearing the search on return, which would throw away what the user typed. I keep setSelectMode after the filter call, as it is now.

The journey test currently clears the search before opening 老王. It should keep "王" typed instead, open the info, and press back. After that it looks up rvList and customEditText again, since the list is made anew. It should wait for a single row, check that the field still reads "王" and that the only name is 老王. Then it clears the field and waits for all three rows before going on to the groups. The class comment should mention that the search is kept.